BitmapDrawableResource still uses the old null-check helper and relies on Resource and Initializable types that are no longer in the package. The class should move onto Glide's engine Resource and Initializable types and the shared Checks helper, like its neighbours, so it compiles and keeps failing fast on missing arguments.

BitmapDrawableResource implements Resource and Initializable but has no imports for them, so those names resolve to local types in app.core. Its constructor guards both arguments with NullChecks.requireNonNull. Neighbouring classes are moving to the library: ResourcesDrawableDecoder now returns Glide's Resource and hands the result to BitmapDrawableResource.wrapOrNull. BitmapResource imports Glide's Initializable and Resource. ObjectKey and ModelLoaderRegistry call Checks instead of NullChecks and Preconditions2. If this class stays on the local types, the decoder's wrapped bitmap resource will not line up with the library interfaces.

I import com.bumptech.glide.load.engine.Initializable and Resource. In the constructor I swap NullChecks.requireNonNull for Checks.requireNonNull and keep the casts. Construction still rejects a null Resources or a null bitmap resource. I still need to check that Checks offers requireNonNull and not only checkNotNull, since other callers use checkNotNull. A test should confirm that wrapping a decoded bitmap resource yields a Glide Resource, and that a null argument fails at construction.